Custom headers passed to the request method of NetEntity reach the server as request parameters instead of HTTP headers, so anything the backend reads from headers is missing. Showing the loading dialog also crashes when no response handler is supplied. Both should work.

In the request-building path, after the fixed parameters such as appVersionCode are added, the code loops over the caller's headers map and calls addParam for each entry. So every header ends up mixed into the parameters, and the server never sees it as a header. The fix is to call addHeader on the same builder inside that loop. The null-or-empty guard stays as it is. I should check whether any caller has been relying on those values arriving as parameters. A test should confirm that a header entry shows up in the request headers and not in the parameter set.

Separately, the dialog helper shows the OkHttpsLoadDialog and then always calls res.setLoadingDialog. Probably res can be null when a caller passes no handler, and that call would throw. I keep showing the dialog and attach it only when res is non-null. A test should cover the null-res case as well.